The picker click listener and several related classes do their null checks and equality tests through a helper class imported from a Google measurement internal package, `com.google.android.gms.internal.measurement.u1_2`, whose one-letter methods (`a`, `c`, `e`, `f`, `A`) say nothing about what they check. That ties app code to another library's internal package and makes the checks hard to read and review. Equality and non-null checks should go through standard Java where it has them, and the remaining checks should live in the app's own utility code under descriptive names. Behaviour must stay the same.

Today every branch of `onClick` in `PickerClickListener` leans on `u1_2`. `f("this$0", pickPickerActivity)` guards the captured activity. `e(label, value)` follows platform calls such as `getApplicationContext()`, `getString(...)`, `queryIntentActivities(...)` and `window.getAttributes()`. `a(x, y)` compares package names and labels. `c(window)` asserts that the window is present. `A("binding")` and its siblings report an uninitialized late field just before an explicit `throw null`. None of these names tells a reader which check is meant. The import also points into a measurement-internal package the app has no business depending on, so any shift in that library would break these call sites.

The cause is the dependency, not the logic, so I want a mechanical swap that keeps every condition intact. Where the JDK already does the job I use it. `a` is a null-tolerant two-argument equality, so `Objects.equals` fits. `c` is a bare non-null assertion, so `Objects.requireNonNull` fits. The other three carry a message string and fit no JDK method cleanly, so they move into `util.NullChecks`. That package already exists in the project, as `util.BackgroundTask` and `util.AppUtils` show. The new names say what each one does: `checkParameter` for `f`, `checkExpression` for `e`, `throwUninitialized` for `A`. I could write the equality comparisons inline with `.equals`, but that would change null handling, since a null `packageName` would then throw where today it compares as false. `Objects.equals` keeps that semantics.

I keep the message strings byte for byte, including odd ones like the `{\n packageMan\u2026nfoFlags.of(0))\n }` label. Someone may be matching them in crash reports, and rewording is out of scope. The explicit `throw null` after each uninitialized report stays. The helper should always throw, but the compiler does not know that, and the statement also keeps control flow obviously terminal.

There are some edge cases. The comparisons in both the SDK 33+ and legacy query branches change together, so the two paths cannot drift apart. The compound condition that skips an entry only when the package is `com.android.fallback` and its label is "Unsupported action" keeps its `!a || !b` shape. So do the rule that Google Photos entries are held aside with the last one winning, and the exclusion of this app's own package. Swapping `c(window)` for `requireNonNull` still sits inside the existing try block after the `getWindow() != null` test, so the width logic does not change. For the `>= 6.5` diagonal threshold, the sheet is still narrowed to 65% of `widthPixels`.

Other files use the same helper, and they need the same treatment so that the old import goes away everywhere, not just here. That includes `PackageViewHolder`, `PackageAdapter`, `LoadFilterBitmapTask` and `PrepareCropTask`. In `PackageAdapter`, `c(b)` on the background drawable becomes `requireNonNull`. In `PrepareCropTask`, the mime type comparison becomes `Objects.equals`, which still gives "jpg" when the mime type is null. The three `NullChecks` methods must throw on null, as the old ones probably did. I still need to check the exception types the old helper threw, and whether other code catches them, before I settle on what `NullChecks` throws.

A test should show that `checkParameter` and `checkExpression` throw on null and pass through when given a value, and that `throwUninitialized` always throws with the property name in its message. On the listener, it should show that the option list still leaves out the app's own package and the fallback "Unsupported action" entry, and that a null package name compares unequal rather than crashing.